Wherever a composable emits a layout node with no applier from composer.u(), the code calls an unclear helper, Q0.h_2.b(), before throw null. Readers cannot tell what it does. The call should plainly name Compose's standard invalid-applier failure so these guards are self-explaining across the codebase.

Each time a node is emitted, in this file once for the row and once for the box, the code checks whether composer.u() returns null. If it does, it calls Q0.h_2.b() and then throws null. The helper's name gives no hint of what it does. The comments around it already describe the guard as an applier requirement, and the call is really Compose's invalid-applier failure. So I want the guard to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly.

I keep the throw null afterward so the compiler still sees the branch end there. Control flow does not change. The comment in the row branch that names the helper also has to be updated. The same guard appears in many other composables, so I make the same replacement everywhere for consistency. A test would be hard to write here. The main thing to confirm is that the code still compiles and that the happy path, where the applier is present, emits the same nodes as before.